The activities built on BaseActivity no longer agree with it. Each one overrides the root-view, swipe-permission and swipe-start/end hooks under its own names and shapes, so the project does not build and the app cannot be launched or checked. MailActivity needs to fit that shared contract too.

MailActivity currently exposes its root through a `contentView` property and its back-gesture rule through an `isBackEnabled` property. It also has empty `onLoadStart`/`onLoadEnd` hooks. The sibling activities use yet other names (`getRootView`, `isAtStart`, `onLoadStarted`, `usesCustomActionBar`), so these are clearly one set of BaseActivity hooks that drifted apart. I'm aligning every activity on `findRootView()`, `canStartSwipe()`, `onSwipeStart()` and `onSwipeEnd()`, which I expect BaseActivity declares. I still need to confirm their exact signatures there.

I'm keeping behaviour the same and only changing the form. The root stays `binding.root`, and a swipe may start only when `binding.pager` cannot scroll further left. The hooks stay empty. Because the getter already reads `binding` only when called, making the root a function instead of a getter adds no new early-access risk. Afterwards the project should compile. A launch of the launcher activity should reach a drawn screen, and MailActivity should allow a swipe only on its first page.